The spacing-arrangement type used to lay out this 26-unit-high bordered row is being folded into another class across the project. This call site still builds the old type, so it will stop compiling. The row should keep its current spacing and alignment.

Right now the row builds its measure policy through RowSupport.rowMeasurePolicy. It passes a SpacedArrangement made from 8.0F, true and an ErrorLog((byte) 4), then ComposeConstants.centerVerticallyAlignment, the composer and 54. Other modules use the same constructor shape in their Row and Column policies: ComposeUtils, VersusComposables, ScreenContentLambda2 and the Kotlin AppUtils. They are all moving to ClickableConfig with the same three arguments, so this site has to follow. Its name is unclear for a spacing arrangement, but its constructor takes the same float, flag and lambda.

I could keep SpacedArrangement as a thin subclass or shim so old call sites keep working. Java has no type alias, though, and a leftover shim would let both types drift apart. Swapping the type directly keeps a single arrangement class. The arguments must stay identical, including the 8.0F gap, the true flag and the alignment lambda, so layout does not change.

The rest of this file and other unshown modules still need a check for any remaining SpacedArrangement references. A test should confirm this row still places its children 8 units apart and vertically centered, and that the whole project compiles without the old type.